The photo-turning screen takes its picture in two ways. It accepts either a "src" Uri, which it opens itself through the content resolver, or a file at "cachePath". It then hands "cachePath" back in its result even though the caller supplied that path. This gives the screen two input contracts and a redundant result extra for a screen that only turns a picture. It should work on one thing only: the photo already at "cachePath". It should turn that photo and write the turned photo there on save when "saved" is set, and answer a plain RESULT_OK.

Today onCreate reads a "src" Uri extra and passes it to load. When src is null, load falls back to decoding the file at cachePath. Otherwise it opens the Uri through getContentResolver, decodes the stream, and logs and returns null on any failure. A null bitmap finishes the activity. On save, after writing to cachePath when saved is true, the result carries cachePath back as an extra. The caller chose that path, so the extra tells it nothing new. The Uri branch also means the crop screen is where a foreign content Uri gets read. Probably that reading belongs with whoever received the Uri. The caller can put the picture into its own cache file before launching.

I want one input, not two. onCreate will decode cachePath directly and finish when cachePath is null or decoding yields null. The separate load method and its stream handling can go, along with the Uri and InputStream imports. Log stays imported because save still uses it. I will keep the early finish for a missing or undecodable photo. The save path still writes only when saved is true. The only change there is that setResult goes out with RESULT_OK and no data.

Every caller that passes "src" has to copy the picture into a cache file first and pass "cachePath" instead. Any caller that reads "cachePath" from the result intent has to use the path it already holds. I still need to find those callers. A test should start the screen with cachePath pointing at a known bitmap, turn it, and save. It should then check that the file on disk holds the turned image and that the result is RESULT_OK. It should also check that a missing cachePath makes the activity finish straight away.